The domain usecase executors implement assorted interfaces with unclear names, such as ShopListListener, and return an untyped or loosely typed Action. Callers cannot tell what a usecase yields. Each executor should return a result typed by its payload, so callers get compile-time checking of success values.

Today GetFacilitySharedEquipmentExecutor implements ShopListListener<SharedEquipmentArgs, Action<SharedEquipmentDetail>> and overrides invoke. The interface name says nothing about shared equipment, and the sibling executors are just as mixed. Some return a bare Action. Some implement listener or event interfaces, and one even casts to concrete data-layer types. I want every executor to be a plain class whose invoke or execute returns DomainResult<T>, with T the real payload, here SharedEquipmentDetail. I am dropping the interface rather than renaming it, because these generic listener interfaces add no shared behaviour. The try/catch body, with the Success and Failure produced through errorMapper, stays as it is, and sharedEquipmentId is still passed through unchecked.

Callers that held the executor as a ShopListListener now have to take the concrete type, so DI bindings and call sites need a look. DomainResult must be a generic type that Success and Failure fit into. A test should check that a repository value comes back as Success with the same detail, and that a thrown error comes back as Failure from the mapper.